When a reward video closes and the interstitial-after-reward threshold has been reached, but there is no current activity, the caller never gets onAdClose. The close callback has to fire in every path, or callers are left waiting. The interstitial call also needs to follow the new way InterstitialAds is accessed.

Today RewardVideoListenerWrapper checks on close whether RewardAdTracker.rewardVideoCount() has reached interstitialShowWhenRewardNumber. If it has, it asks ActivityTracker for the current activity and, when there is one, shows an interstitial whose close callback forwards onAdClose. When the activity is null, nothing at all happens, so the delegate's onAdClose is lost. That is the bug. I add an else branch that calls delegate?.onAdClose() directly, which mirrors the existing below-threshold branch.

Separately, InterstitialAds is now called as InterstitialAds.showInterstitial rather than through an .instance accessor, so I update the call site. Other callers of InterstitialAds probably need the same update. A test should simulate a null current activity with the count at the threshold and assert that onAdClose reaches the delegate exactly once. It should also check that the interstitial path still forwards the close only after the interstitial closes.